On the ship imprest screen, a failure while loading the ship list leaves the screen stuck. Nothing tells the user the request failed, and the filter button then does nothing. Paging also skips a page whenever a load-more request fails, so some records never appear. Failures should be reported, tapping filter should retry the ship list, and load-more should not lose pages after an error.

Right now the ship-list subscriber's onError is empty, so a network failure passes silently. onNext builds filterList only when the code is "200". If that never happens, the filter click handler has no else branch and the button does nothing. The fix is to show hint_net_error in onError and to call getShipData() from the filter handler when filterList is empty, so the button becomes a retry. Since the data can now be requested more than once, I guard the build with filterList.isEmpty(). That way a late or duplicate response cannot append the same filters twice. I also clear shipList before filling it. The only other place to change is the comment above that block, which says the button does nothing.

In loadMore, mOffset += mLimit runs before the request is made. When a page fails, the offset has already moved forward, and the next scroll fetches the page after it. I set mOffset to shipImprestList.size() instead, so the offset is always the count of items already shown and a failed page is requested again. With 25 total and a limit of 10, that gives offsets 10 and 20, then 25 equals mTotal and shows the no-more-data toast. Tests should check that a failed page is fetched again, that tapping filter with no filters triggers getShipData, and that repeated responses do not duplicate the filters.